In the mock hybrid translator, each target variant created for a source variant does not carry the target context, and its segment is not explicitly set to a default. The created target variants should have the requested target context and a default segment, so the mock behaves like real translation and the context passed on to the TMX is correct.

Right now the loop over source variants calls `ef.createVariant` with the unit id, target language, user id and quality level only. `targetContext` is not passed, so the new variant probably gets a default or null context. Right after that, `destinationVariant.getContext()` is handed to `createSourceTmx`, so the TMX built for translation probably gets the wrong context too. The comment says the segment "stays unset" when the translation comes back empty, which is loose when nothing sets it at all.

I'll use the fuller `createVariant` overload that takes language, segment, quality level, context and user id. For the segment I'll pass `EntityFactory.DEFAULT_SEGMENT` instead of null, so the empty-translation case still has a well-defined segment. I still need to check that this overload takes its arguments in this order, because user id moves to the end. A test should check that every inserted target variant carries `targetContext` and the default segment, and that the TMX gets that context.